When the user presses back on the sign-in screen at launch, the app does not close. It returns to the launch dispatcher, which starts sign-in again, so the user gets stuck in a loop. Cancelling sign-in should exit the app cleanly, with nothing relaunched.

MainLoginDispatchActivity starts first and forwards to the sign-in screen. It waits for a result. When sign-in comes back with RESULT_CANCELED, the dispatcher probably treats it like any other "not logged in" return and starts sign-in again. That is why backing out seems to reopen the screen. The fix belongs in the dispatcher's result handling. A cancelled result should finish the dispatcher and start nothing new. Clearing the task or killing the process from the sign-in screen would be heavier, and it would tie sign-in to how it was launched. The successful-login path needs to stay as it is, so I'll check that branch when I touch the result handler.

The test builds the dispatcher and takes the intent it started. It feeds back a cancelled result for that intent. Then it asserts two things: the dispatcher is finishing, and no further activity was started. The second assertion is the one that catches the relaunch loop.